The set implementation classes, InstanceTypeReferenceSetImpl among them, cram each overridden method (nullElement, both emptySet variants, elements) onto one line, annotation and body together. This breaks with the formatting used elsewhere and makes the methods hard to read and awkward in diffs. They should follow the project's normal multi-line method style without any change in behavior.

Each of these set classes extends InstanceSet and overrides four small methods. nullElement returns the type's empty constant, here InstanceTypeReferenceImpl.EMPTY_INSTANCETYPEREFERENCE. The two emptySet overloads build a fresh set, one with a comparator and one without. elements wraps toArray in Arrays.asList. Today every override sits on a single line with @Override in front. The code is correct but dense, and it does not look like ordinary Java method layout. I will put @Override on its own line, open the signature and brace, place the body on its own indented line, and add a blank line between methods.

This is whitespace only. The signatures, return expressions and constructors stay the same, so no test should change. Building the project is enough to confirm it. The same pattern repeats across the sibling classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, Message and others), so I reformat them all the same way to keep them consistent. If these classes come from a template, the template probably needs a look too.